String-resource lookups across the chat, feed, settings and networking code go through a helper class in the utilcode package called `b2_2`, with methods `d` and `e`. Nobody can tell from the call site what these names mean. The same package already has a readable string utility, `StringUtils`. The lookups should use `StringUtils.getString` consistently, both plain and with format arguments. Toast text, titles, error messages and fallback strings must appear exactly as they do now.

Right now QuestionBinder gets its toast text from `b2_2.d(...)` in three places: two "not supported" messages shown when a question's `qStatus` is not `sendSuc`, and the "share choose full" tip. Each result is checked with `isNullOrBlank` and against a lowercased "null" before `Toasts.showShort` is called. The helper name doesn't say what the method does, and the whole codebase has the same habit. Share title and content providers, the whiteboard title fallback, the topic-subscribe callback, OrbitLoadingView, the agent adapters, the SSE failure message, NetworkResult's error text and WYMainActivity all call `b2_2.d`. AItemWhiteboardEntry uses `b2_2.e` for a formatted string.

I'll replace every call with `StringUtils.getString`, which covers both the single-id form and the id-plus-format-args form. Each file's import changes to match. I'm not adding a local wrapper extension, because it would only add another indirection on top of a utility that is already clear. I'm leaving the surrounding guards alone, including the `isNullOrBlank`/"null" checks and NetworkResult's `!!`. That keeps the behaviour the same in the case where a lookup returns blank or null. Touching those guards would be a different change.

Other parts of the project probably still call `b2_2` and need a look, so the old name can be retired everywhere. The `q1_2` drawable helper stays; it's outside this task. For testing, I'd pin down that the "not supported" toast appears only when `qStatus` is not `sendSuc`. The full tip should still toast, and the whiteboard slogan should still contain the nickname, or an empty string when it's missing. Blank text or text reading "null" in any case must still produce no toast.